In the Google Play Games channel, loading achievements and opening the achievements or leaderboards screen do not work reliably. Loading reads the result of the Play Games request right away instead of waiting for it, so callers get a failure or an empty answer rather than the player's achievements. Showing the achievements or leaderboard UI silently does nothing unless the request has already finished. Both should wait for Play Games to answer: the listener should get the achievements list as JSON once it arrives, and the UI should open once its intent is ready.

Right now doLoadAchievements asks the AchievementsClient for load(false) and calls getResult() on the returned Task at once, inside a try block. A Task from Play Games services is usually still pending at that point, so getResult() throws, the catch block turns that into onFailure with CODE_AUTH_ACHEIVEMENT_ERROR, and the real answer is thrown away. The private show helper has the same flaw in a quieter form: it checks isSuccessful() on the Intent task and starts the activity only if the task has already finished. Otherwise it drops the request with no callback and no log, so showAchievement and the leaderboard screen usually do nothing.

The fix is to react when the task finishes instead of reading it on the spot. For loading, I attach an OnCompleteListener to the load task and build the JSON array inside onComplete. The existing try/catch moves into that callback. If the task failed, task.getResult() throws, and the catch still reports CODE_AUTH_ACHEIVEMENT_ERROR with the exception's message. That keeps one place for both JSON and task errors. The alternative is a blocking Tasks.await, but that would have to run off the main thread and would need its own threading, so I rule it out. The listener parameter must become final because the anonymous class captures it.

For show, an OnSuccessListener that calls startActivityForResult with RC_UI is enough. Activity becomes final for the same capture reason. A failed intent task still produces no visible effect, as it does today, and I am not adding error reporting there now. The "not logined." early return in doLoadAchievements stays as it is, and the JSON keys id, unlocked and steps do not change.

The callbacks now run later, so the tests must wait for them. After showAchievement, and after the leaderboard sign-in answer, the test should wait until peekNextStartedActivityForResult is non-null before it asserts the intent action. The achievements test already awaits the loaded value and should still match the same JSON string for first_win and ten_wins. That pins down that loading reports the real results asynchronously, and that both UIs open with the expected ACTION_SHOW_ACHIEVEMENTS and ACTION_SHOW_LEADERBOARDS actions.